The exchange-credit adapter still calls short, unclear helper methods such as w, k and N on its view holder. These calls do not match the named view-holder API that the rest of the adapters are moving to, so the file is hard to read and may not build against the adapter library. The adapter should use the library's readable holder methods while showing exactly the same rows.

MineExchangeCreditAdapter binds two kinds of rows. For view type 0 it sets an image resource on ivPIC. For types 1 and 2 it goes through itemContent, which loads the product image into ivPic with GlideUtils and fills tvName, tvDay, tvCredit and tvExchangeNum. Every one of these goes through helper.w, helper.k or helper.N, and it is unclear what those names refer to. Going by each call site, w takes an id and a drawable resource, k returns a view, and N sets text. So they map directly onto setImageResource, getView and setText on BaseViewHolder. The other adapters now use that same holder API, for example FLResourceShopMoreAdapter and UserCommentedAdapter, so I use those names here too rather than adding a wrapper of my own.

This is a rename only. The classify check stays exactly as it is: 1, 2 and 4 show the explain text, and any other value shows "有效期" + validDay + "天". The strings for credit and monthly exchanges stay the same, and unregistered view types still bind nothing. One thing still needs a look. Type 0 targets R.id.ivPIC while itemContent uses R.id.ivPic, so both ids have to exist in their layouts. Imports may also need a check, depending on where BaseViewHolder resolves from. A test should bind each view type and confirm the image, name, day text for classify 2 and for classify 3, the credit text and the sales text.